If a tab is closed while a sniff or extract request is still running, the app crashes when the result comes back. Closing a tab mid-parse should simply drop the result quietly, so that background network callbacks can never bring the app down.

ExtractCallback handles the parse result and opens SniffActivity. It passes in Tab.webviewOf(tab).getTitle() and getUrl(). The call happens in two places: the non-Facebook branch, and showVideoResult, which the FacebookVideoParser callback reaches. Both calls run asynchronously after the response arrives. By then the user may have closed the tab. In that case Tab.webviewOf(tab) probably returns null, and the chained getTitle() throws a NullPointerException. The Facebook path is at the most risk because its parser adds a second asynchronous hop.

The simplest fix is to check Tab.webviewOf(tab) for null right before each launch and do nothing if the webview is gone. In the else branch I turn the plain else into an else-if on that check. In showVideoResult I return early just before the launch, after the video list has been updated. There is no point caching the title and URL up front, because the sniff UI has no use once its tab is gone.

I still need to look at the other callers that dereference the webview the same way. A test should close the tab before the callback fires, on both the Facebook and non-Facebook paths, and check that there is no crash and no activity launch.